Our view binding classes depend on an in-house helper package, app.viewbinding, for their root-view contract and child lookup. We want them to use the standard AndroidX view binding contract and lookup instead. Generic code can then treat these classes like any other binding, and the project stops carrying its own copy.

HomeInformationItemAdvertisementBinding implements RootViewProvider and finds its one required child, img_sentiment_advertisement, through ViewFinder.findDescendantById. When the lookup returns null, the labeled missingId block breaks out, and the failure names that id. The same pattern repeats across the other binding classes, such as ActLoadingBinding, PullProgressBinding and ActRegBinding. So I am doing this as a mechanical sweep. Each class swaps its two imports (EmptyViewBinding2 its fully qualified names) and implements androidx.viewbinding.ViewBinding, and each call site switches to ViewBindings.findChildViewById. The getRoot shape should probably already match, since the root-provider interface plays the same role, but that needs a check.

The lookup has to keep returning the caller's declared type without a cast. EmptyViewBinding2 currently casts, so I drop its casts there. I still need to confirm that findChildViewById searches descendants and not only direct children. If it doesn't, nested views like img_sentiment_advertisement would start failing. I also need to make sure the viewbinding artifact is a dependency. A test should inflate the layout, bind it, and check that a missing child still throws with the right id name.